The first assertion in GloftOTGRTest's startShowsTheScreenAndDrawsFrames is a tautological `instanceof` check against the type of GloftOTGR.instance itself. It says nothing useful and can trigger compiler or IDE warnings. The test should plainly state what it relies on: that the MIDlet instance exists after startup.

The test begins with assertTrue(GloftOTGR.instance instanceof GloftOTGR). Judging from the expression, the field is probably declared with the GloftOTGR type. If so, the instanceof can only be false when the field is null, so the check is just a roundabout null check. Tools may also flag it as redundant. What the rest of the test needs is a non-null instance, because it passes GloftOTGR.instance to Display.getDisplay and compares the current displayable with GloftOTGR.gameScreen.

I'll swap it for assertNotNull(GloftOTGR.instance) and add the matching static import next to the existing assertEquals, assertSame and assertTrue imports. assertTrue stays imported, since other parts of the file probably still use it and I need to check before removing anything. I'm not widening the assertion to check exact class identity. Startup guaranteeing an instance is the real contract here. The later assertions, including the 640 by 360 screen dimensions, stay unchanged.